Two problems on the edit-payday screen. When someone switches the pay frequency to Weekly or Twice monthly, the weekday or day-of-month fields stay blank even though the option already carries a current or default value. The user has to refill them by hand, and the form looks broken. Fields the user has already filled in should be kept. Also, the formatted pay date shows the weekday followed by the hour as an ordinal, which reads as nonsense. It should show the weekday, the month, and the day of the month as an ordinal.

On a frequency selection, the view model picks `options[selectedIndex]`, copies the state with the new `currentPaydayOption` and a frequency hint, and does nothing else. So `weekDayEntry`, `firstPaydayEntry` and `lastPaydayEntry` keep whatever they held, which is empty if the user never typed anything. For `EditPaydayOption.Weekly`, I'll fill `weekDayEntry` from `userSelection`, lowercased and then capitalized, so an all-caps weekday name displays as a normal word. For `TwiceMonthly`, I'll fill the first and last entries through `dayLabel` using `firstDayDefaultVal` and `lastDayDefaultVal`, so they match labels the screen presumably builds the same way elsewhere. Using `ifEmpty` keeps any existing entry, so switching back and forth never overwrites the user's input. Other option types pass through unchanged. One edge case: an entry left over from an earlier visit to the same option also survives. That is probably the wanted behaviour.

`formatPayDate` passes epoch seconds times 1000 to Joda, formats with `DatePattern.DayOfWeekShort`, and then appends `hourOfDay` as an ordinal. The hour is clearly a mistake for the day of the month. I'll switch to `dayOfMonth` and use the inline pattern "EEE, MMM" so the month sits between the weekday and the day. Once that change is in, `DatePattern` has no other use in this class that I know of, so I'll drop its import. I still need to check that no remaining code here references it. The default time zone caveat stays, and the comment should say the day of month now depends on it.

Tests should cover these cases. Selecting Weekly with an empty entry fills the capitalized weekday. Selecting it with a non-empty entry keeps that entry. TwiceMonthly fills both day labels from the defaults. A known epoch formats as weekday, month and ordinal day in a fixed time zone.